The bill receipt screen still pulls its feedback host from a composition local and collects its result effects through helper APIs that the rest of the app has moved off. The screen should use the same snackbar controller and effect-collection path as the other screens. Then feedback shows consistently and the old helpers can be retired.

Right now the composable in ComposeUtils3 reads a FeedbackHost from FeedbackHostLocals.local and hands it, along with the Context, to a remembered BaseCardView. That object is the effect handler. The composable then passes the view model's resultState flow to EffectHelper.collectEffects. Other screens already consume SnackbarController from SnackbarLocals, so this screen is probably on a different feedback pipeline. If that is true, its messages could miss the snackbar host the rest of the app provides.

I'll switch the consumed local to SnackbarLocals.LOCAL_CONTROLLER and cast it to SnackbarController. I'll also collect resultState with FlowEffects.collectEvents instead of EffectHelper. The remember/updateRememberedValue logic stays as it is, keyed on context and the host instance, and so do the dirty-mask arguments. BaseCardView's constructor still needs a look to confirm it takes a SnackbarController. A test should check that a result effect emitted by the view model shows up in the snackbar provided through that local.